On the login screen, the private helper that reads the Android ID from secure settings is named like a plain getter and echoes the old telephony device-ID call. It should get a name that says it reads a value. Sign-in must behave exactly as before.

Today `getDeviceId()` in `LoginActivity` returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` under `@SuppressLint("HardwareIds")`. Its single caller passes the result as the device-id argument of `OAuthApi.requestToken`, alongside "ANDROID", "Android", the release version and the package version code and name. The name reads like a field getter, and probably like the telephony `getDeviceId`, although this method actually queries the content resolver each time. I am renaming it to `readDeviceId()` and updating that one call site. Since the method is private, no callers outside `LoginActivity` can exist.

I could inline the `Settings.Secure` call into the request instead. I prefer to keep a small method, because it keeps the `HardwareIds` suppression scoped to the one lookup rather than to the whole sign-in method. Behaviour does not change. A Robolectric test should still cover both paths: signing in as demo/demo123 must store an access token, and a wrong password must show the server's "Bad credentials" in a dialog and leave no token stored.